When binding a WeChat account to a phone number by SMS code, the server can report success but return no user. The app then shows "bind succeeded" and tries to log in with nothing. It should instead show the request-failed message, log nobody in, keep the screen open, and allow a retry.

In the onNext handler of SetBindPhoneActivityPresenter, the bind result branches only on heroUserBaseResponse.isSuccess(). When that is true, it toasts login_bind_succeed, clears the error text and passes getData() to LoginHelper.loginSucceed. If the response is marked successful but carries no user, the user sees a success message and loginSucceed gets a null user. I have not checked what loginSucceed does with null, but it can't be a real login. A success with no data should count as a failed request.

The smallest fix is a guard ahead of the existing success branch: if the response is successful and the data is null, toast request_fail, and turn the existing success check into an else-if, leaving the normal success path as it is. I am not adding a null check inside LoginHelper, because the presenter is what chooses the message the user sees. The test should bind a second WeChat id to an already-registered number by code alone. It should make the connect call return no user and check that the request_fail toast appears, the screen is still open, and nobody is logged in. Then it should restore the handler, tap bind again, and expect the success toast, the screen finishing, and the new open id stored.